The paging composables and the pager still use an unclearly named local snapshot class, `paging.f0_2`, for their item snapshots. The library already provides `androidx.paging.ItemSnapshotList`. The code should use that shared type, so the snapshot stored in `itemsState` matches what the paging library expects and the code reads clearly.

At present `Pager.itemsState` holds instances of `f0_2`. It starts as an empty one with start index 0, 0 remaining placeholders and an empty list. `publishItems` replaces it with a snapshot built from the start index, the remaining placeholders and the flattened page items. The composable that adds items casts the state to `f0_2` to read `size()`, and `ItemContent` casts it to read `get(index)`. The same three-argument constructor and the `size`/`get` accessors exist on `ItemSnapshotList`, so I can swap the type directly and leave the surrounding logic alone.

Keeping both classes and converting between them would add copying for no gain. The casts, the constructor calls and the imports in all three files have to change together. Otherwise a leftover cast fails at runtime with a ClassCastException. The remaining references to `f0_2` in other files still need a look. A test should check that the initial snapshot reports size 0, and that after a publish `size` and `get(index)` return the flattened items.